Routines that call other subroutines check for an "exit requested" state by comparing against a bare -3, return -3, and set -3 on the session when the call-stack check fails. The same value exists as the named exit label, which these routines already use nearby. This makes the exit protocol hard to read and easy to break, since a literal and the label could drift apart unnoticed. The exit-after-call checks, the returns and the call-stack failure handling should all use the named exit label. Behaviour must not change.

In REDO_V_CALL_USD_EQV_cl every external call follows one pattern. The routine invokes a stub or the real class: OPF for the forex, funds transfer, teller and currency files, CACHE.READ for currency records in several places, and EXCHRATE once. It then asks `session.getStateSubroutineAfterCall()` whether the callee requested an exit. If the answer is -3 it returns -3 at once, so later lines such as `_l(69)` or the `_Y_CCY_MKT` assignment never run. In the GOSUB dispatcher, when `checkCallStack("-gs:" + ...)` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `labelId` and `labelExit` to `LABEL_EXIT`.

The comment above the first check already says that -3 is "the same value as LABEL_EXIT". So the code holds one concept in two spellings. The labels use the constant. The session state and the early returns use the literal. A reader has to know by heart that the two match, and nothing in the code ties them together. If the constant were ever changed, these comparisons would quietly stop matching what callees set, and exit requests would be ignored. Exit handling is not the place for that kind of silent failure.

The fix is to replace every literal -3 in these checks, returns and the catch-block `setStateSubroutine` call with `LABEL_EXIT`. I considered wrapping the check in a helper on the base class, something like "exit was requested after the call". That would shorten the call sites, but it would change the shape of code that follows the same template across many routines. It would also need jRunTime changes that I would rather keep separate. Using the existing constant keeps each site readable and greppable, and the routine returns exactly the same int as before. The sibling routines need this same path, so the pattern can stay consistent across them.

Edge cases are mostly about not widening the change. `LABEL_NULL` is already used for `_Sys_ReturnTo` in this file, so nothing changes there. I leave `LABEL_STOP` and any other values alone. The comment that mentions -3 stays accurate, because it still explains the meaning of the value and states that it equals `LABEL_EXIT`. The catch block must still set the session state before it rewrites `labelId` and `labelExit`, so I keep that order. Because the constant and the literal are the same number, the stub branch and the real-class branch behave identically before and after. That holds for the unit-test path through `session.findStub` too.

Other routines share this template and need the same treatment. In some of them the `main` and `lbl_PROCESS` returns still use -1 where `LABEL_NULL` is meant, and those want the same cleanup in the same pass. Some siblings also assign a bare -3 to local label variables inside their catch blocks. Those are worth a look as well, but whether to touch them is a separate decision from the session-state calls. I should search the project for remaining `== -3` and `setStateSubroutine(-3)` occurrences so the set ends up consistent.

A test should fix the observable behaviour in place. A stubbed OPF or CACHE.READ that leaves the after-call state at `LABEL_EXIT` should make the routine return `LABEL_EXIT` without running the following step. Any normal state should let it continue to the next line. A forced `checkCallStack` failure should leave the session state at `LABEL_EXIT` and route the dispatcher to the exit label. A small check that `LABEL_EXIT` still equals the value callees set would guard against the drift this cleanup is meant to prevent.